Component lookups in the interaction classes are littered with explicit casts that add nothing, such as `(Player)` and `(PlayerRef)` on `getComponent` results. They clutter the code and raise IDE redundancy warnings. They should go so the code reads cleanly, with behaviour left unchanged.

In `InteractionOpenForceAbilityMenu.firstRun` I fetch the owning entity's `Player` and `PlayerRef` through `ref.getStore().getComponent(...)` and cast each result explicitly. The component type argument probably already fixes the generic return type, so those casts are redundant. They are only noise and warnings, and they hide that the lookups are typed. I simply drop the casts and keep the declared local types, so the compiler still checks the assignments. The null check on `player` and `playerRef`, which marks the state `InteractionState.Finished` and returns, stays exactly as it is.

The same pattern appears across other interaction classes, so I clean those up together. That covers component lookups, `getExternalData()` casts to `EntityStore`, stat map lookups, and raw `KeyedCodec` uses that force `(int)` casts. Nothing should change at runtime. Compiling without unchecked or type errors is the real test, and existing interaction behaviour should be untouched.